In the settings screen, two field names say the wrong thing. The ObjectStorage field is named as if it were a cache, but it holds the shared app settings, including the bound mirror id. The second VB10HealthManager field is named as if it cleans something, but it only disconnects the mirror when unbinding. Rename both so the names match what they do. Behaviour must not change.

SetActivity keeps an ObjectStorage built with AppConfig.shareName in a field called cacheStore. It is used to write "mirrorId" to an empty string in unbindDevice, so it is really the app's shared preferences store and has nothing to do with a cache. The name is confusing because the class also has a separate clear-cache path: the cleaning flag and ClearCacheHandler. Likewise, mirrorCleaner is a VB10HealthManager that unbindDevice creates only to call disconnect(). Its name suggests a link to that cache clearing, which is not there. I'll rename cacheStore to prefs and mirrorCleaner to mirrorDisconnector. Both names follow the existing style of short, role-based names like mirrorClient.

I'm leaving mirrorClient, cleaning and handler as they are. They belong to other flows, and renaming them here would widen the change without need. mirrorDisconnector is private, so only this class refers to it. cacheStore has package access, so I still need to check that nothing else in the package refers to it before I rename it. This is a pure rename. The storage file name, the "mirrorId" key, the deleteFile("testresult.dat") call, the disconnect and the toast all stay the same. The check I want is that the project compiles and unbinding still clears mirrorId and disconnects.